The test suites each write their own little ffprobe helper, and the copies differ slightly. ProjectLoaderTest trims the output, while Mp3Test filters out blank lines instead. A new video engine test is coming that also needs to check what streams and durations a file has. I want one shared way for tests to ask ffprobe about a file, so the checks stay consistent and the next test doesn't add yet another copy.

Today ProjectLoaderTest has a private `probe(file, entries)` that calls `DartSide.tool("ffprobe", ...)`. It passes `-v error`, `-show_entries` and `-of default=nw=1:nk=1`, then trims and splits the output into lines. The assertions rely on that shape. One compares a list of codec name, sample rate and channels. Another takes `.single()` on the duration. Mp3Test builds nearly the same command but drops blank lines rather than trimming, then pairs the codec with the duration. The upcoming VideoEngineTest needs stream types and more, possibly with extra ffprobe options such as stream selection.

I'll put a `probe(file, entries, vararg options)` on DartSide's companion, next to `tool` and `make`. It keeps the trim-and-split behaviour, so ProjectLoaderTest's expectations don't change. The extra options go before `-show_entries`, so a caller can add flags without reshaping the command. Then I'll delete ProjectLoaderTest's private copy and call `DartSide.probe` directly. Mp3Test keeps its own formatting wrapper but delegates the ffprobe call. Trimming the whole output instead of filtering blanks should be equivalent for its two-value output, but I should check that it still yields exactly codec then duration. The tests that now call the shared helper are themselves the check: the same values as before must come back, and `.single()` on the duration must still hold.